When a playlist expansion request asks to save the result but gives no filename at all, the service still tries to save and ends up reporting a saving error. A missing filename should quietly turn saving off, the same way an empty filename already does.

Right now filename turns save_after_expanding off only when it equals the empty string. When EXTRA_FILENAME is absent, getStringExtra returns null, so "".equals(filename) is false and the flag comes straight from EXTRA_SAVE_AFTER_EXPANDING. The comment above it says savePlaylist() then rejects the null name with ERROR_SAVING. An omitted filename is plainly "don't save", not a failed save, so that error is misleading to whoever sent the intent.

I'll add a null test to the same condition rather than make savePlaylist tolerate null. That keeps the decision in one place, and the empty-string case already shows the intended rule. I'll also rewrite the comment, which describes the old null behaviour. The other PlaylistManager variants share this check and need the same fix. A test should send an expand intent with the save flag set and no filename, then confirm the expansion finishes with no save attempt and no ERROR_SAVING. Tests should also check that an empty filename still disables saving and that a real filename still saves.